The USB out runnable no longer matches the object actually held behind the outgoing buffer. It assumes a different queue type with different field names, so outgoing data to the dock cannot be drained. Sending must work again: pending buffers are handed to the USB writer, the pending-byte count is kept right, and polling continues when nothing is queued.

Today each pass of `UsbOutRunnable` casts `outgoingBuffer.delegate` to `OutgoingQueue` and takes `queue.lock`. While the queue is not closed and `buffers` is empty, it waits once for up to `writePollingInterval` and then breaks out. If `buffers` is still empty, it produces an empty byte array. Otherwise it takes the last stream, subtracts its size from `bufferedBytes`, copies it out and resets it. The delegate is probably the protobuf transmitter, which keeps its pending streams in `queue` and its byte count in `inFlight`. The cast and those field names are therefore wrong, and the cast would probably fail on the first pass. Other classes in the project are being brought into line with current names at the same time.

I'll point the cast at `ProtobufTransmitter` and use its `queue` and `inFlight` fields. I won't add an adapter, because the locking, the single bounded wait and the removeLast order should stay exactly as they are. `inFlight` has to drop by `stream.size()` before `reset()`, or it would drop by zero. The closed check still ends the wait. A test should check three things: one queued stream is sent and reduces `inFlight` by its size; an empty queue returns an empty buffer after the poll interval; and a closed transmitter never blocks.